The payment history screen still gets its view model and RxJava schedulers through cryptic helpers such as `c0_2.f`, `ri.a_2.b` and `xh.a_2.a()`, and it adds subscriptions with `disposables.c`. Nobody reading it can tell which thread the request runs on or what the view model lookup does. The screen should use the standard Koin, RxJava and RxAndroid calls, so that it is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now the activity builds its `viewModel` lazily through `c0_2.f(this, ServiceViewModel::class)` and casts the result. The payment history request is chained with `subscribeOn(ri.a_2.b)` and `observeOn(xh.a_2.a())`, and the disposable goes into `viewModel.disposables.c(...)`. The inline comment already states the intent: the work runs on the IO scheduler and results are handled on the main thread. It also says the view model holds the subscription, not the activity. So the meaning of each opaque name is clear from context. `ri.a_2.b` is the IO scheduler, `xh.a_2.a()` is the Android main-thread scheduler, `c` is the add on the composite disposable, and `c0_2.f` is probably the Koin activity view model lookup.

I'll swap each one for its named equivalent: Koin's `getViewModel<ServiceViewModel>()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`. I'll also replace the `kotlin.jvm.internal.c0_2` import with the matching io.reactivex and Koin imports. I'm keeping the `as ServiceViewModel` cast even though it is now redundant, to keep this edit purely a rename. The dispatcher and handler wrappers in the chain stay as they are, because renaming those is a separate job. Several other listeners and handlers use the same scheduler pair, and one of them also uses `disposables.c`, so they get the identical replacement for consistency.

One thing I still need to confirm is that the project pulls in the koin-androidx extension, so that `getViewModel` resolves to the same scoped instance as the old lookup. A quick check should pin this down: load the payment history with connectivity, assert that the callbacks run on the main thread, and confirm the disposable is cleared when the view model is cleared.